Parsing a submitted order crashes with a NullPointerException when "deliveryaddress" is present but is not a JSON object, for example a string or number. It should instead leave the delivery fields unset, as it already does when the key is absent or null, so such orders parse without error.

Both parsing paths in this class fetch `object` with `optJSONObject("deliveryaddress")`, but gate the delivery block on `!jsonObject.isNull("deliveryaddress")`. `isNull` is true only for an absent key or a JSON null. So a present non-object value such as a string passes the check while `object` is null, and the first `object.optString("building")` throws. The existing comment in the first path describes this mismatch but does not prevent it. The fix is to test the value that is actually dereferenced, `object != null`. That single condition covers absent, null and wrong-typed values. Checking `has` or the value's type separately would only repeat what `optJSONObject` already does.

The same pattern appears in the second path, so I will change both and reword the first comment to match the new condition. Tests should cover a string "deliveryaddress" (no exception, delivery fields unset), an absent key, an explicit null, and a proper object whose building, city and id are still copied through.